The metafile-writing class that records drawing commands refers to its record types by opaque names: sprVJc is the common base, and sprUJc, sprXkc, sprTkc and sprYKc are the concrete records. A reader cannot tell what each record does without opening it. The record types should have descriptive names that say what they are: a base WMF record, create-region, select-clip-region, DIB stretch-blit and set-viewport-origin. This should not change any behaviour, and it makes the command pipeline easier to maintain.

This class keeps a list, commands, of record objects. addCommand appends to it. The region, clip, image and viewport methods each construct one concrete record, and a later loop casts every entry to sprVJc and calls spr___63(lastPos). spr___100 copies the list into a sprVJc array for the sproIc constructor. The types carry no meaning, so the constructors for a region record (built from a sprmJc), a clip record (an index and a rule), a parameterless image record and an x/y viewport record read as noise. I'm renaming the types rather than adding wrapper classes or comments. Comments would drift out of date, and wrappers would add indirection while the unclear names stayed in the signatures. The same renaming is happening across other classes in the project, such as the pie slice, TIFF directory entry and enum converter types, so this keeps the approach consistent.

The change is purely a name change. The constructor arguments, the order of addCommand calls and the spr___63 call all stay the same. The cast in the loop and the typed array in spr___100 must use the new base name so the array handed to sproIc has the right element type. The record classes themselves have to be renamed, and I need to check every other reference to them, probably including sproIc's constructor parameter. I'll leave the method names like spr___63 alone. A test should write a metafile that uses a clip region, an image and a viewport origin, and check that the output bytes are the same as before the rename.